The binding class for the update-document form no longer builds. It imports a colour helper and an input validation adapter that the project no longer provides. It reads registration view model properties by names the view model no longer uses. It also sets the document number hint through a call that does not resolve. The form needs to build against the current view model and the shared binding utilities, as the other binding classes already do. Visibility, validation errors, hint, message and document type selection should behave exactly as before.

Right now `UpdateDocumentFormBinding` depends on `app.resources.ResourceColors` and `app.ui.binding.InputBindingAdapter`. It pulls its observable fields from `RegistrationViewModel` under the names `firstNameVisible`, `lastNameVisible`, `documentTypeEnabled`, `firstNameValid`, `lastNameValid`, `documentNumberValid`, `documentMessage`, `selectedDocumentTypeIndex` and `documentVisible`. It sets the document number hint with `tilDocumentNumber.t(documentNumberHint)`. None of these resolve any more, so the class fails to compile. Each reference has to point at something that exists, and the dirty-flag logic around them should stay as it is.

The password recovery and forgot password bindings are being moved the same way. Their validation calls now go through the top-level `setValidationError` in `app.address.util`, and colour lookups go through `ContextCompat` imported under the old alias. I'll do the same here. Aliasing `androidx.core.content.ContextCompat` as `ResourceColors` means the existing colour calls keep their spelling. The three `InputBindingAdapter.applyValidation` calls become `setValidationError` with the same arguments: the layout, the field's validity, and `hasMessage`. I could write a local replacement adapter in this file, but then this form would keep its own copy while the other forms share one helper, so I'd rather not.

For the view model, I'm pointing each read at the property the view model now exposes. Those are `firstNameState`, `lastNameState`, `documentList`, `firstNameValidity`, `lastNameValidity`, `documentValidity`, `message`, `documentCount` and `emailState`. Some of these names don't match how the binding uses them. `documentList` feeds a boolean enabled flag with a `?: false` fallback. `documentCount` is used as the selected spinner index. `emailState` drives document visibility. I still need to check each one's type in `RegistrationViewModel`. The binding needs observable booleans for the visibility and enabled reads, an observable int for the index, an observable string for the message, and LiveData for the document validity, because that read goes through `updateLiveDataRegistration(11, …)` and not `updateRegistration`. The registration slot numbers stay the same, so the dirty-flag masks and the change listeners don't need to move.

Beyond the compile fixes, the hint call becomes a plain assignment to `tilDocumentNumber.hint`, guarded by the same `documentNumberHintDirty` check. The document-type enabled field is read in two places: the main flag block and the later block under `0x200000000L`. Both must read the same property, or the second registration would observe a different field than the first.

Edge cases: `registrationVm` can be null. The safe-call reads stay, so nulls still fall back to `safeUnbox` defaults, `false`, or index `0`. The validity reads are grouped so that a change to any one of them refreshes all three and the save button, and that grouping stays. Other files that imported the old adapter or colour helper probably need the same treatment, and the layout XML still needs a check that its expression names match the renamed view model properties, or the generator will disagree with this class.

A test should inflate the form with a fake view model. It should toggle each state field and check that the first name, last name and document number layouts change visibility. It should flip each validity value, with and without a message, and check the error state on the matching layout. It should set the hint and confirm it lands on `tilDocumentNumber`. It should also change the selected index and confirm the spinner follows it. A null view model should bind without throwing.